In the version-update helper, the method that picks where the downloaded APK is saved keeps its result in a local named `ca`, and the download folder is named `pf`. Neither name says what it holds. They should be renamed so the path logic reads clearly, with behaviour unchanged.

Today `getAbPath` builds a save location and holds it in `ca`. On SDK above 29 it uses the app's external files directory for `Environment.DIRECTORY_DOWNLOADS`, held in `pf`. Otherwise, if external storage is mounted, it uses the storage root plus "/Download". If not, it uses the app cache directory plus "/Download". The terse names hide that the value is the save path and that `pf` is the downloads directory. This is part of a wider pass renaming vague parameters and locals across the project.

I am renaming `ca` to `savePath` and `pf` to `downloadDir`. The method name, the branches and the returned strings stay exactly as they are, so callers are unaffected. A larger restructure of the storage logic is out of scope. The existing behaviour, including the possible null from `getExternalFilesDir`, stays untouched. No new test is needed beyond confirming that the build passes and that the returned path on each branch is the same as before.